In TrainTogetherFilterDialog, the injected ThemeColors field is named cityLocation, and its binder method is called setLocation. The names suggest a location value when the field actually holds theme colours for tinting the apply button. Rename them so the code says what it holds and readers aren't misled.

Today the dialog declares a ThemeColors field named cityLocation. TrainTogetherFilterDialogBinder.setLocation assigns it, and AppComponent's injectTrainTogetherFilterDialog calls setLocation with themeColors.get(). In onViewReady the dialog checks cityLocation.isReady() and then passes accentColor and buttonTextColor to TintUtils.setTextAndBackgroundColors on binding.apply. Nothing about it relates to a city or location, so the name is simply wrong and invites confusion with actual location data such as the places autocomplete.

I'll rename the field to themeColors and the binder method to setThemeColors, and update the AppComponent call site to match. The type, the null-check contract described in the field's comment, and the onViewReady logic stay unchanged. This is a rename only. Any other callers of setLocation or direct users of cityLocation still need a look so nothing breaks. No new test is needed beyond confirming that the apply button is still tinted once the theme colours are ready.